Several Robolectric test classes each carry their own private copy of a helper that polls until the latest toast shows a given text. In this test the copy is called toast. One shared way to wait for a toast is wanted, so the copies stop drifting apart.

Right now RedbagRecordsExchangeTest has a private static toast(text). It wraps StandIn.waitUntil around a Callable that compares the text with ShadowToast.getTextOfLatestToast(). PersonalModifyGeneReportTest, AccountJobsTest, OnlineExpertThreadTest, FamilyCareGroupChatTest and OnlineConsultationTest each hold the same body under the name waitForToast. StandIn already owns waitUntil and is already imported everywhere. So I am moving the helper into StandIn as a static waitForToast(String) that throws Exception, keeping the same polling semantics. I am not leaving it on AccountJobsTest, whose copy is package-visible, because that would tie unrelated tests to that class.

In this test both calls become StandIn.waitForToast, and the private method goes. The Callable import is still needed for the later waitUntil. The ShadowToast import stays because the test still calls reset and reads the latest toast. Whether waitUntil times out is up to waitUntil itself, so nothing changes there. The existing waits for "积分兑换失败.." and "积分兑换成功" are enough to show the shared helper behaves the same. I still need to check the other affected files for now-unused imports.